The view binding classes in the databinding package rely on two helpers with unclear names, a_2 and b_2 from package Q2, for the binding interface and for the child-view lookup. Because of this the bindings are hard to read and do not match the standard AndroidX view binding contract. MapAddNewMenuBinding and its siblings should implement the standard binding interface and use the standard child lookup, so that they behave as ordinary view bindings.

MapAddNewMenuBinding implements a_2. Its bind method finds closeBtn, menuAddNewObject and menuAddNewTrack through b_2.a(view, id), using raw integer ids, and checks each result for null before it goes on. The root is cast to LinearLayout. From the way they are used, a_2 is probably the binding interface that exposes the root, and b_2.a is probably a find-child-by-id helper. The names say nothing about that. I will use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead, because those are what the AndroidX binding library provides for this. Editing the Q2 helpers in place would keep the unclear dependency alive in every binding.

The control flow stays as it is. The nested null checks, the integer ids, the explicit casts and the LinearLayout root cast are all untouched, so a missing view still fails the same way. A wrong root type still throws ClassCastException. ActivityResultsBinding, CameraxConfirmBinding, SearchActivityBinding and the other bindings need the same swap. The build probably needs the viewbinding dependency, and that still needs checking. Any remaining users of Q2 also need a look before the helpers can go. A test should bind a layout that is complete and one that lacks a button, and check that the non-null fields and the missing-view error are the same as before.